The static provider for the category presenter's products view is called `provideNavWallet`. That name is misleading: it returns a `CategoryPresenter.ProductsView` built from the promotion service, not a wallet. Rename it to describe what it actually provides, so people reading the navigation wiring are not confused.

`NavProductsViewProvider` has a static `provideNavWallet` that returns a `CategoryPresenter.ProductsView` from `instance.providePromotionService()`. Its instance `get()` delegates to that method. `BottomNavComponent.provideWalletModel` also calls it directly when it builds the `CategoryPresenter`. Nothing about the result is wallet-specific, so the name suggests the wrong type. I'm renaming the static method to `provideNavProductsView`, which matches the factory class name and its return type.

This is a pure rename with no change in behaviour. The same `navDeps` module is passed in, and the same promotion service result is null-checked and returned. Both call sites have to move together, `get()` and the component's `provideWalletModel`. I'll also search the project for any other references to the old name, since a leftover one would fail to compile. I'm leaving `provideWalletModel` itself alone for now because renaming it probably affects more callers. No new test is needed; the build and the existing wiring tests should confirm the presenter still gets a products view.